The API response models in this app expose a public setter for every field, even though the app only reads them after the JSON is parsed. The setters bloat the classes and let UI code change server data by accident. Make the match history detail response and its sibling response models read-only, keeping only the getters.

In MatchHistoryDetailResponse, the nested bean has fields such as away_name, host_name, match_desc, match_result_color, match_result_desc, match_time_detail, odds_desc and score. Each field has a getter and a matching public setter. The same pattern runs through FootBallResponse, LeagueRoundMatchResponse, MyMatchGuessResponse and other response classes. The setters seem to exist only because the beans were built as full getter/setter pairs. I'm dropping the setters and leaving the fields and getters as they are. That keeps every read path working and makes these objects read-only to callers.

The main risk is in two places. One is any caller that calls a setter. The other is the JSON deserializer, if it fills objects through setters instead of fields. Gson writes fields directly, but I still need to check which library is in use. Before deleting, I'll search the project for any remaining setX calls on these beans. A parsing test should deserialize a sample payload and assert that the getters return the expected values.